ExamTestManager no longer compiles against the reorganized service layer. BookService in the logic.service package has been folded into the service-package DeckService, and the JSON conversion in the exam result path still catches MessageException, which the converter no longer throws. Bring the manager back in line so the build works and exam support and result saving behave as before.

When exam support is worked out per book, the manager reads two numbers. The completed count comes from the manager-package DeckService. The total word count comes from BookService.countWords, and a book is supported only when that total is at least 500. The word-count method now lives on the service-package DeckService. Both classes share the simple name DeckService, and the manager one is already imported, so I reach the service one by its fully qualified name and drop the BookService import. Most of the other callers that moved off WordDataService and DeckManager do the same. Aliasing or renaming imports isn't available, and renaming a class would ripple much further.

When the result is saved, JsonUtils.toJson is wrapped in a catch for MessageException. That exception no longer fits what the converter can throw, so I widen the catch to Exception, as UserSession does. The behavior the comment describes still holds: if conversion fails, questions stays null and insertResult still runs. A test should check that 500 words counts as supported and 499 does not, and that a conversion failure still inserts the row with null questions.